Every time the offline duas DAO is requested from the app database, it re-runs the table-creation SQL on the writable database and builds a fresh DAO object. The DAO should be set up once, reused afterward, and safe when several threads ask for it.

Right now adiyeOfflineDao() is a plain method. On every call it opens the writable database through getOpenHelper(), executes CREATE TABLE IF NOT EXISTS for AdyieOfflineModelDb, and returns a new AdiyeOfflineDao_Impl. The IF NOT EXISTS keeps this correct, but callers probably fetch the DAO often, so each call pays for a database write and allocates a throwaway instance. Room's generated abstract DAO getters cache their instances, and this hand-written one should behave the same way.

I'll keep the DAO in a private field. I'll make the method synchronized, return the field when it is set, and otherwise run the CREATE TABLE once, assign the new impl and return it. A lock on the whole method is simpler than double-checked locking, and the cost is tiny after the first call. If execSQL throws, the field stays null and the next call tries again. A test should check that two calls return the same instance and that the table exists after the first call.